When the layout picker is reopened with a stored "layoutSelectPosition", it should simply highlight that row and clear the highlight from the row that was selected before. Today it also runs the full selection logic for the current layout again, which probably repeats work or side effects nobody asked for.

When the fragment has arguments, the restore path writes the stored position into layoutAdapter.selectedPosition and calls notifyItemRangeChanged for that one row. It then calls layoutAdapter.selectLayout(layoutAdapter.currentLayout). That method probably does more than refresh the list, such as applying the layout or telling the host. On a restore the layout is already in place, so running it again is not wanted. What the restore does need is for the row that was highlighted before to be redrawn, so it stops showing as selected.

So I will replace the selectLayout call with notifyItemChanged(layoutAdapter.previousPosition). The restore then only redraws the new and the old rows and scrolls to the stored one. I should check how previousPosition is set. If it can be unset or negative, the notify call may misbehave. If it equals the stored position, the same row is just redrawn twice, which is harmless. A test should reopen the picker with a stored position and check three things: the new row is highlighted, the old row is not, and no layout is applied again.